The method every actor calls to drop itself or another actor from play is named addActor, which says the opposite of what it does. Code that uses it reads as if sprites were being spawned. Rename the call so that its name matches its behaviour.

In GameScreen, addActor puts the actor into pendingRemove and calls actor.activate(). Sprite2.activate() just calls removeSelf(). So every caller is removing an actor: Enemy when it leaves the left edge, when hitsLeft reaches exactly 0, or when it hits kind 7 or 13 (then it removes the other sprite). The same goes for Bullet, Player, PowerUpItem, BossEnemy, ParticleBurst, ShockwaveEffect, TimedShooter and Sprite2's play-once timer. The comment in Player even has to explain that "passed to addActor" means the sprite is dropped. I'll rename addActor to removeActor and activate to onRemove, and simplify those comments.

This is only a rename. Behaviour stays the same, including the hitsLeft == 0 check. Any other overrides of activate and other callers of addActor probably exist and need a look, so they get the new names too. A test should confirm that an enemy that goes off the left edge, or is killed, still ends up in pendingRemove, and that onRemove runs.